The Mine tab tests can only open the Mine tab through a private helper in their own test class, which builds a container screen routed to "/hshc_user/home_user_fragment". Other user-centre tests that need the same routed tab would have to copy it. The way of opening the tab should live with the rest of the user-centre test support so any test can reuse it.

Right now MineTabTest has a private static mineTab() that builds an Intent for ContainerActivity and puts the router path "/hshc_user/home_user_fragment" under ContainerActivity.ROUTER_PATH_KEY. It then sets up the activity with Robolectric.buildActivity and returns it. That is the only reason the class imports Robolectric. UserCentreTestSupport already holds the shared helpers this test uses: routes(), login, find, await and nextStarted. Opening the tab by its route belongs with them. I move the method there unchanged as a public static and import it statically in MineTabTest, the same way as the other helpers. I also drop the Robolectric import, which is now unused. Keeping one copy means the path string lives in one place, so a route rename breaks only one spot.

The support class also changes so that ARouter's interceptor service counts as initialised. It sets interceptorHasInit through reflection right after the LoginRouterInterceptor is added. Without that, routed navigation in tests probably waits on interceptor init. The Mine tab tests should behave exactly as before. They still call routes() in setUp before mineTab(), so the route table is registered before the container resolves the path.